The test sources still carry references to tracking issue numbers, both in class Javadocs ("Issue 13: …", "Issue 9, group 5: …") and in the player names that tests join with ("i13_bow_draw", "i9_hopper"). These numbers say nothing to a reader. The docs and names should describe behavior only.

BowDrawReadingClientTest opens its Javadoc with "Issue 13:". Its one test joins the client as "i13_bow_draw". The same pattern runs through the other test classes: Javadocs begin "Issue 9, group N", and join names carry prefixes such as i4_, i6_, i9_ and i13_. The remaining text of each Javadoc already explains what the test pins down, so the issue prefix only adds noise. I plan to drop the prefix and keep the rest of the sentence. In EntryPointJoinClientTest the parenthetical about group 2 carries real content, so I rephrase it to mention the bow draw directly instead of deleting it.

For the join names, the prefix probably existed to keep names unique across a shared test server. So when I strip it, I have to check for collisions. In RangedTierDamageServiceTest, "i6_archer" would clash with DrawControlJoinTest's "archer", so it becomes "tier_archer". Its sibling "i6_archer_rules" can safely become "archer_rules". The coordinates stay as they are. Nothing else depends on these names, so the existing tests should pass unchanged.